The coroutine body that loads favorites and groups and then picks the selected group is written against an opaque base class and helper names (a base type whose hooks are called `j` and `m`, an unclearly named continuation type, and an unclearly named result check). That makes it hard to read, reason about, or change. It should instead read as an ordinary Kotlin coroutine lambda using the standard library's names for creating a bound copy, running the body, and rejecting a failed result. Loading order and error behaviour must stay the same, and the sibling coroutine bodies should follow the same shape.

Today `FavoriteGroupLoader` extends `I2.j_2` and takes a `G2.d_2` continuation. Its `invoke` calls `j(continuation, scope)` to get a fresh copy, then runs `m(Unit)` on it. `m` first calls `w3.l_2.M(result)`, which throws if the result carries a failure, before any state is written. It then stores favorites, then groups, and computes the selection from the stored group list. There is also an unused local holding `H2.a_2.COROUTINE_SUSPENDED`. None of these names say what they are, but the shape clearly matches Kotlin's suspend-lambda contract.

I want to base the class on `SuspendLambda`, type the continuation as `Continuation`, and rename `j` to `create` and `m` to `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`. The one detail to watch is argument order. `j` takes (continuation, value) and `create` takes (value, continuation), so the call in `invoke` must become `create(scope, continuation)`. Otherwise the casts fail at runtime. I'll declare `Function2` with `Object` type parameters so the raw `invoke(Object, Object)` override still matches, and drop the unused suspended local. I'm keeping the constructor's arity passed to `super` (2) and the copy-on-invoke pattern as they are, rather than reworking the class into a plain suspend function, so callers that construct it don't change.

The same conversion is needed in the sibling bodies: `LoadMovieFromFile`, `ReportEmptyList`, `SingleSourceSelectEffect` and `LoadFavoriteGroupsTask`. The last one references `CoroutineSingletons` directly, so its import goes too. Other users of the old base type probably need a look as well. A test should check that invoking with a failure result throws before `favorites` is set. It should also check that favorites are written before groups, that the selection reflects the freshly stored groups, and that `create` returns a new instance carrying the same context and state holders.